The field definition kind codes 6, 7, 8 and 11 carry names (chart, conditional, other, placeholder) that do not say what those kinds are in the report file. Readers misread them, so each code should say what it really stands for.

FieldDefinitionType declares plain int codes from 0 to 11, plus typed instances such as UNKNOWN_TYPE and DATABASE_TYPE. CHART_CODE is 6, CONDITIONAL_CODE is 7, OTHER_CODE is 8 and PLACEHOLDER_CODE is 11. In the file format those codes mean an OLAP dimension, an OLAP generation, an OLAP grid summary and a custom function. Anyone reading the names today guesses wrong about what a field of that kind is. Renaming the constants would fix the confusion at the source. But they are public static final, so other code probably depends on them, and a rename would ripple through the project. Instead I add a trailing comment to each of the four constants that states the real kind, and I leave every name and numeric value as it is.

Some related code also needs care. In CrossTabObject, the loop that looks for the summary field matching fieldObject can finish without a match. The index then stays negative, since it is only assigned on a match, and that negative value still goes to removeSummary and insertSummary. I add an early return for that case. A test should pin down two things. First, replacing a summary whose field is not in the cross-tab leaves its summaries unchanged. Second, all the code values stay exactly as they were.